The add-wired-gateway tests no longer match the app. The demo home used for testing now has four rooms, not two. It now includes a study with ZigBee devices and an 影音室 with wired hosts, so the room chooser lists more entries. Tapping the home's wired gateway in the home list now opens the gateway's own screen, and replacing its MAC is reached from that screen's right title. The tests should follow this flow so that adding and replacing a wired gateway stay covered.

The test for adding a wired gateway waits on the chooser until `list_room` shows exactly 2 rows. It then picks the first room. Now that the demo home carries four rooms, that count never arrives and the wait cannot succeed. I change the expected count to 4 and keep the tap on position 0. The test still expects the gateway to land in the home list of room 0, and nothing about the chosen room needs to move. The device-type selection test depends on the same chooser and will need the same count.

The replace test taps row 2 of room 0 in the home list. It expects `AppHost.next(main)` to be an `AddWireCanGateActivity` right away. That is no longer true. The tap now opens the gateway's own screen, whose exact class I would rather not pin here. So I take that screen as a plain `Activity`. I click its `lay_base_right` title button and only then expect the replace activity from `AppHost.next(gateway)`. The `Activity` import comes in for this. I update the doc comment to say the replace screen is reached through the right title.

The test should still pin down that the replace screen's `btn_add` reads "开始替换" and that entering another MAC completes the replacement. That shows the right title on the gateway screen leads to replacing, not adding. The gateway screen's own panel list is not the concern of these tests.